The no-connection screen is unreliable in two ways. It opens when only one network type goes down, even if the other is still connected. For example, turning off Wi-Fi while mobile data works still shows the screen. And it only ever appears once: after the user taps Retry, a later loss of connection never shows it again. The screen should appear only when the device is actually offline, and again for each new drop after Retry.

Right now the receiver checks Wi-Fi and mobile separately. If either network info is non-null and not connected or connecting, it starts NoConnectionActivity with FLAG_ACTIVITY_NEW_TASK and sets isNoConnectionScreenShowed. The flag set by the first check is what keeps the second check from opening the screen twice. A missing network type, which yields null, is skipped. That means a single radio going down counts as offline. Nothing ever clears the flag, so the screen is one-shot for the life of the process. I'll replace the two checks with one condition. Compute wifiDown and mobileDown, treating null as down, since a device without that radio has no connection through it. Then open the screen only when both are down and the flag is clear. With one check, the duplicate-start guard between branches is no longer needed.

For the reset, I want the flag cleared when the user dismisses the screen through Retry. So NoConnectionActivity's retry listener sets NetworkChangeReceiver.isNoConnectionScreenShowed = false before finishing. The class comment also needs updating. The test should pin down three things. Dropping only Wi-Fi starts nothing. Dropping mobile as well opens NoConnectionActivity with FLAG_ACTIVITY_NEW_TASK. After Retry is clicked, another drop opens the screen again. Dismissing with Back probably leaves the flag set. That is worth a look, but it is outside this request.